When publishing a dynamic or an appointment, the upload request carries only the photo slots the user actually filled and drops the others, so its shape varies with how many photos were picked. It should always carry all four slots, img1 to img4, on both the dynamic and appointment requests, so every publish sends the same set of fields.

Today `http()` fills `file1`…`file4` from the list by position, skipping the "1" placeholder. It then passes the `Parameter` through a small `photos()` helper, which adds `img1`…`img4` only where the matching file is non-null. So a post with two photos sends just `img1` and `img2`, and a text-only post sends no image fields. `PublishAnAppoointmentActivity` has a copy of the same helper on `Order/addOrder`. I want the four slots sent every time, so I'm removing the helper from both activities. The four `.add("img…", fileN)` calls go inline in the builder chain, ahead of `remarks`. I'm not keeping a helper with the null check turned off. Four inline adds are clearer, and two copies of a private method would drift apart.

An empty slot now sends whatever its file field holds. That is null if it was never assigned, or a leftover value if the field is not cleared between uses. I still need to check how `Parameter.add` and `HttpRequest.POST` encode a null file. The comment above the loop needs rewording to match. The `File` import may become unused. A test should check that a request with one or zero photos still has all four img keys, with real photos in the low slots.